The view binding for the highest-education screen keeps its click-bound views in fields named only by long numeric identifiers such as view2131427466. Nobody reading the class can tell which field holds the close icon, the save button or the school input without tracing each assignment back to its findRequiredView call. That makes the unbind cleanup hard to review and easy to get wrong. The fields should carry names that say which view each one holds. Binding, click handling and unbinding must behave exactly as they do now.

Today the binding class keeps seven View fields so that unbind can detach their listeners. In the constructor, each clickable view is found with Utils.findRequiredView, cast into the matching target field such as mIvHeaderClose or mBtAheSave, stored in one of these fields, and given a DebouncingOnClickListener. The unbind method nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls that field too. The logic is sound. The trouble is that the seven fields are named only by numbers, view2131427466, view2131427490 and so on, and nothing in the name links a field to its view.

Those numbers look like resource id values, but the class never uses them as ids. Every lookup goes through R.id constants such as R.id.iv_header_close. So the number in a field name is only a label, and I can't check by eye that it still matches the view it holds. A reader has to pair each field with the findRequiredView call just before its assignment. The unbind block is the place this really hurts: it is a list of seven numeric names, and a missing or duplicated line would not stand out.

I plan to rename each field after the R.id it holds, in camel case, with a View suffix: ivHeaderCloseView, llAheEducationView, ivAheSchoolView, btAheSaveView, ivAheProfessionView, etAheProfessionView and etAheSchoolView. Another option is to drop the separate fields and unbind through the target's own fields, like mIvHeaderClose. But unbind nulls those target fields before the listener cleanup, and it may be deliberate that the binding keeps its own references and does not depend on the target's state. So I keep the structure and change only the names. Basing the names on the R.id names rather than the m-prefixed target field names also covers et_ahe_profession, whose target field is spelled mEtAhePropession. Carrying that spelling into a new name would only spread it.

This is purely a rename, so I want each new name to replace its old one at all three places it appears: the declaration, the assignment in the constructor, and the two lines in unbind. The order of declarations and of the unbind calls stays the same, and so do the field comments and the debouncing comment. The views without click handlers, mLlAheSchool and mLlAheProfession, have no stored field and are not affected. No name may collide with another. The two EditText fields are the closest pair, and the Profession/School difference keeps them apart.

Beyond this class, I should search the project for any other reference to the numeric names, such as reflection or a test that reaches into the binding. That seems unlikely, because the fields are private, but it still needs a look. The class name HightestEducationActivity and the layout ids stay as they are. Renaming those would reach into the activity and the layout, which is outside this job.

A test should check behaviour before and after the rename. Inflating the activity and creating the binding should still find all seven views. Clicking each one should reach the target's onClick with the right view. After unbind, each of the seven views should have no click listener left, and calling unbind a second time should still throw the IllegalStateException that the existing guard raises.